The timed fog fade overshoots. When the gap between the current fog value and its target is not an exact multiple of the step, the value jumps past the target. On the next tick it steps back the other way, so it keeps swinging around the target and never settles. This happens for the start and end distances and for each colour channel. For example, going from 10 to 16 with a step of 4 should go 10, 14, 16 and then stay at 16. Every fade should stop exactly on its target, whatever step size the user picks.

In `execute`, each faded quantity follows the same pattern: `fog_start`, `fog_end`, `fog_collor_red`, `fog_collor_green` and `fog_collor_blue`. If the current world value is below its target in `MapVariables`, I add the step. If it is above, I subtract it. Then I call `syncData`. The distances share `fog_distance_time` as their step and the three colour channels share `fog_collor_time`. Nothing limits the result of the add or subtract. The doc comment's example only works because 3 divides the gap from 10 to 16 evenly.

The cause is the unbounded step. Take a start of 10, a target of 16 and a step of 4: the value goes to 14, then 18. At 18 the "greater than" branch subtracts and gives 14 again. The strict comparisons mean it never lands on the target, so it oscillates forever and calls `syncData` on every tick. It also goes wrong in a smaller way with doubles, since repeated addition of a fractional step may never hit the target exactly.

The fix I want is to clamp inside each branch. In the "below target" branch the new value becomes `Math.min(current + step, target)`. In the "above target" branch it becomes `Math.max(current - step, target)`. Another option is to compute the signed difference and snap to the target when its size is under the step. That would mean reshaping ten blocks that currently share one simple structure. The clamp keeps every block as it is and changes only the expression assigned to `_setval`. The direction of each clamp follows directly from the branch it sits in. Once the value reaches the target exactly, neither branch fires again, so it stays still and stops syncing. I also reword the method's doc comment so it says no step passes the target, and I add the step-4 example giving 10, 14, 16.

On edge cases, a step of 0 still leaves the value unchanged, because min(v, target) is v when v is below the target, and the same holds for max above it. The sentinel handling does not change. A distance target of 0 still means no override and snaps the value to 0. A colour target of -1 still skips that channel. A negative step would still move the value away from its target, and clamping does not fix that. I need to check that the command arguments reject negative steps rather than assume they do.

Other files change with this one. The `/fogconfig` registration gains a `requires` check so that only sources with permission level 2 can run it, because the fog is the same for every player. The `refusedCommandsChangeNothing` test gains a plain-player attempt that must also leave the fog untouched. That is a separate concern from the clamp, but it ships together with it.

The tests should pin down non-dividing steps in both directions and for both kinds of value. For distance, start at 2 with a target of 3 and a step of 2. After one tick the start should read 3.0, not 4.0. For colour, move red from 10 to 12 with a step of 5. It should read 12/255, printed as 0.0471, rather than 15/255. The existing cases, where the step divides the gap evenly or the step is 1, should keep their current expected outputs.